The IM instrumentation tests (chat, friend profile, report, friend list, conversation list) wait for things such as a dialog appearing or closing, a message row showing up, or an activity finishing. Much of that work is posted to the main thread with a delay or runs through animations, and the current wait probably does not move Robolectric's main-looper clock, so these waits can stall until they time out or pass only by chance. The IM tests should wait in a way that lets delayed main-thread work actually run, so they pass reliably and fail clearly when a condition never holds.

In this chat test every wait goes through `TestKit.waitUntil`: inside `alert()` before reading the latest `AlertDialog`, after opening the chat until "在吗" is listed, after sending until "在的" appears, while waiting for the loading dialog to stop showing, and until `activity.isFinishing` after a friend is removed. Each of these depends on main-thread work that may be delayed, such as dialog show and dismiss, list updates or finishing after a toast. If the shared helper only polls without advancing the paused main looper's clock, that delayed work never runs. That is probably the cause of the hangs.

I am adding a helper to `ImKit`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms of virtual time, then checks the condition, and fails with "condition not met in $ms ms" once a wall-clock deadline passes (10 000 ms by default). Between passes it sleeps for real time so the IM SDK and backend threads can progress. I am keeping it in `ImKit` and not changing `TestKit.waitUntil`, because that helper is shared with other test suites, and advancing their clock could change timing they depend on. The home tests already use their own `HomeKit.waitFor`, so a per-area helper fits. One edge case: the clock always advances at least once, even when the condition already holds. That is harmless here, and the toast text checks still read the latest toast through `ShadowToast`.

The same switch has to happen in `ImKit.imLogin`, whose login callback wait should move to the new helper, and in the friend profile, report, friend list and conversation list tests. The tests keep their assertions. What they pin down is that each flow reaches its state: the dialog message matches, the "删除成功" toast shows, and the `friend_id` result is set. A condition that never holds should fail with the message instead of hanging.